Asking for the banner size or banner state before a banner is first shown, or after it is removed, should not fail. The width should be the real screen width in pixels at any density. A removed banner must report as not displayed, with height 0.

Right now `getBannerSize` runs `dip2px` on `getScreenSize().x`, which is already in pixels. On any screen denser than the baseline, the width it reports is too large. It also calls `bannerViewContainer.getHeight()` with no null check, and the container is null before the first show and after `removeBanner`. `removeBanner` nulls the container but leaves `bannerDisplayed` set, so `isBannerDisPlayed` can then dereference null. I will report the width as pixels directly and give height 0 when there is no container. `removeBanner` will also clear `bannerDisplayed`, and `startMaxBanner` will remove and destroy any previous banner.

The existing module test only covers show, refresh and hide, so I am extending it. It runs under the xhdpi qualifier, because at baseline density the scaling bug would pass unnoticed. I compare against the activity's default display width rather than a hardcoded number, which probably matches `getScreenSize`. The test asks action 102 before any banner exists and expects "{width,0}". After removal with action 35, it expects 57 to be "N" and 102 to be "{width,0}" again.